This click handler for the manual-login phone verification screen no longer builds. It still points at that screen's fragment through the old non-ASCII package and class name, and at the old treaty dialog class. Both have since been renamed and moved: the fragment now has an ASCII-only package path and name, and the treaty dialog now lives in the favorite UI package. The handler should compile against the current names and keep its behaviour exactly as it is: the country-code picker, the re-login confirmation, and the treaty dialog with its data.

The handler is a single Function0 that switches on caseId. Case 0 marks the owner's country-code ActionBinding and then works with the country-code bottom sheet. Case 2 marks the change-account binding and builds a TwoBtnSettings re-login confirmation. That confirmation's positive action is another TreatyActionHandler with caseId 1. Every value other than 0, 1 or 2 falls into the default branch. There the handler marks the "haven't received a code" binding and lazily resolves a StartupViewModel through InjectedFactory(27, owner). It then creates the treaty dialog, passes the view model's treatyItem under "KEY_DATA" through Q, and shows it with Z(owner.h(), null).

The breakage comes from two references. The owner type is written with its old package path and class name. That class now sits at an ASCII-only package and name, so the import, the owner field, the constructor parameter and the local owner variables in cases 0, 2 and default all name a type that is gone. The dialog is still imported as treaty.TreatyDialog. The other call sites I'm updating alongside this one, VerifyAction and CallbackRunner, move to ui.favorite.TreatyDetailFragment, so this handler has to follow.

I'm going with a direct reference swap and not an alias or thin subclass kept under the old name. Java has no type aliases, and a leftover TreatyDialog shim would just keep two names for one dialog in play. The VerifyResultCallback sibling is moving to the renamed fragment type in this same pass, so matching it keeps both callbacks consistent. I keep the local variable name treatyDialog so the default branch reads the same as before. I also drop the stray blank lines left in the import block.

Some things need a check before I trust the swap. TreatyDetailFragment has to expose the same Q(Bundle) argument setter and Z(manager, tag) show call that the old dialog had. It should also read its payload from "KEY_DATA", or the treaty text will silently come up empty. The owner fields 防連點DelegateForLayoutCountryCode, 防連點DelegateForTxtChangeAccount and 防連點DelegateForTxtHaventReceivedACode keep their names here. The renamed fragment class probably still declares them under those names, but that is worth a look. The same goes for the n(...) string helper and h(), which still need to exist on the renamed class. Nothing else in the flow changes. The ActionBinding is still marked before anything is shown, and the StartupViewModel is still looked up on every click, not cached.

Other places that still import the old fragment path or treaty.TreatyDialog will fail the same way. Since more files are changing in this pass, I'll search the project for both old names and make sure none remain. The nested TreatyActionHandler(owner, 1) inside case 2 needs no separate edit, because it passes the already-retyped owner.

For tests, I want the default branch, for example caseId 3, to call markClicked on the haven't-received binding and show a TreatyDetailFragment. That fragment's arguments should carry the StartupViewModel's treatyItem under "KEY_DATA". Case 2 should mark the change-account binding and build the re-login settings from the three string resources. Case 0 should mark the country-code binding even when no sheet ends up shown. The first thing to pin is that the module compiles with no remaining references to the old names.